The names in the auth view model don't match what the code does. The method that sends an easy-login request is named as if it updates a profile, and so is the live data holding its result. The method that calls the forgot-password endpoint is named as if it only checks an email. Inside every request method, the local variables have meaningless short names, and the serialized car list is named as if it held cards. Callers and readers get misled about which endpoint runs and where results land. Rename all of these to describe their real purpose, with behaviour unchanged.

Today `AuthViewModel` has one method per auth request: `updateProfile`, `register`, `checkEmail`, `login` and `verifyOtp`. Each builds an observable from `repository.apiClient.api` and maps it through a mapper. It runs the work on the io scheduler, observes on the main thread and posts loading, success or error into a `MutableLiveData`. `updateProfile` does none of the profile work its name suggests. It builds an `EasyLoginRequest`, calls `backendApi.easyLogin` and maps through `EasyLoginMapper`. It publishes into `profileResult`, whose type is already `Resource<EasyLoginSuccessResult>`. `checkEmail` calls `backendApi.forgotPassword` and maps through `ForgotPasswordMapper`. Its own comment has to explain that it hits the forgot-password endpoint.

Nothing is broken at runtime. The cost is that the names make readers and callers guess. In `WelcomeActivity` and `VerifyOtpActivity`, the OTP flow calls `updateProfile` with empty name, email and image, which looks like a mistake when it is really an easy-login request. Inside each method, the pair `si2`/`si` hides which is the raw request and which is the mapped stream. `convertedCardList` suggests payment cards, but it holds the Gson JSON of `carsList`.

I'll rename everything directly and not add aliases or keep the old methods delegating. The view model is used by only a few activities in the app, so a deprecated shim would just keep the confusing names alive. The renames are: `updateProfile` to `easyLogin`, `profileResult` and `getProfileResult` to `easyLoginResult` and `getEasyLoginResult`, and `checkEmail` to `forgotPassword`. These match the backend calls and the result type each already uses. In every request method, `si2` becomes `request` and `si` becomes `mapped`. `convertedCardList` becomes `carsJson` in the three places that store the car list. I'm keeping `register`, `login` and `verifyOtp` as they are, since those names already fit. I also leave `emailResult` alone. It holds a `SuccessResult` and is observed by the forgot-password screen, and renaming it would widen the change without clearing up much.

This has to stay a pure rename. The preference key stays `"carsList"`, and only the local holding the JSON changes. The routing stays the same: easy-login states go to the renamed holder, and forgot-password states still go to `emailResult` and never to `authResult`. The null-api branches keep their current behaviour, and this change does nothing to them. The comments that mention `profileResult` or cross-reference `updateProfile` from `register` need updating, or they will point at names that no longer exist.

Outside this class, `WelcomeActivity` and `VerifyOtpActivity` observe `getProfileResult()` and call `updateProfile(...)`. Both move to the new names with the same arguments, and the observers (`WelcomeOtpObserver`, `VerifyOtpObserver`) stay attached to the same holder. `ForgotPasswordActivity` calls `checkEmail` on the lower-cased address and should call `forgotPassword`. I still need to search the project for other references, including any test code, reflection or data-binding expressions that use these names as strings, since the compiler won't flag those.

A test should pin down the behaviour the rename must preserve. Calling `easyLogin` with a stubbed api should emit loading and then success on `easyLoginResult`, and an error should come through as an error state on that same holder. `forgotPassword` should publish to `emailResult` and leave `authResult` untouched. After a successful login or OTP verification, `Prefs` should still hold the car list's JSON under the `"carsList"` key.